The phone-and-password login screen does nothing when the user taps the login button. The phone number and password are read from the fields and then dropped, so nobody can sign in this way. Tapping login should send the trimmed phone number and password as a login request and handle the answer the way the email login does. An account that has no profile yet should go to the first profile-setup screen. An existing account should be signed in and the app reloaded into the main tabs. Without this, the screen looks finished but is a dead end.

Today `LoginPwdActivity` is typed on `FlowVM`. `loginPhone()` trims the two fields and puts them into a map under "userName" and "password", and then the method ends. No request is made and nothing observes a result, so the button has no effect. `FlowVM` does not look like the right view model for authentication. `LoginVM` already offers `login(params, LoginBean.class)` and `getCurrentUser(token)`, and those are what this screen needs. So I am switching the activity's generic parameter to `LoginVM`. I am not adding a login call to `FlowVM`.

In `initView` I register one `BaseObserver` on `mViewModel.liveData` and branch on the bean type. The other login paths probably work the same way. A `LoginBean` means the login answered. I store its `user_token` through `MAppInfo.setToken` first, because the next step needs it either way. If `isLogin()` is false, the account has no profile yet, so I start `CreateInfoOneActivity` and finish this screen. Otherwise I call `getCurrentUser` with the token. That answer comes back as a `UserBean` on the same live data, and it triggers `reloadApp()`. Both steps share one observer, so the `instanceof` checks have to stay separate, and a `UserBean` must not be mistaken for a login answer. I also update the doc comment on `loginPhone()` so it no longer says the method only collects values.

I am leaving the error path to `BaseObserver`'s default handling. I still need to look at what it shows for a wrong password, because I am not adding anything screen-specific for that case. The params keys stay exactly "userName" and "password". I am assuming the backend accepts a phone number under "userName", and the test will show whether it does.

The test should open the screen directly, since no other screen starts it. It creates a phone account that has a password and a profile, types the number and password, and clicks the login button. After the app goes idle, the stored token should map to that account's user id. Following `FlashActivity` should then lead to `TabbarActivity`. That pins down both the request and the reload branch.